In the sleep history report chart, the local list that collects music-aid icon IDs for a chart point is called `userRecords`. The name suggests user data, not icon resource IDs, which misleads readers. It should get a name that says what it holds, with behaviour unchanged.

In the branch where a report entry's musicAidCount is positive and the running musicAidCount has not reached it, the code builds an ArrayList<Int> named userRecords. It adds the resource-like integer 2131165682 only when data.time is at least five minutes past lastAddMineTime, then bumps musicAidCount. The list is then passed as iconList to ChartLinePoint. The list only ever holds icon IDs, so the name userRecords is wrong and makes the code harder to follow. I'm renaming it to iconIds, which matches the iconList parameter it feeds.

This is a pure rename inside one block. The redundant inner repeat of the outer condition, the magic number, and the five-minute spacing all stay as they are. That keeps the change easy to review. The variable is local, so nothing else needs to change. A check should confirm that points still get the icon at the same times and that musicAidCount increments the same as before.